The try-see tip listener has to keep working with the box holder it sends to the host. The holder's fields now go by different names, and this caller still writes to the old ones. The try-see prompt box should still carry the prompt's config and the same value for vertical-full versus other viewport modes.

Right now, when the tip view builds a BoxHolder with type 102 and the tip text, it copies `tipView.config` into `tipListener` if the config is non-null. It sets `screenMode` to 2 when `PlayTools.isVerticalFull` holds for the viewport mode, and to 3 otherwise. It then hands the holder to `sendBoxMessage`. The holder's fields are renamed to `calculator` and `margin`, so this code has to write to those names. The new names don't clearly describe what they hold, but the values and conditions stay exactly as they are. I don't want to add compatibility aliases to BoxHolder. Two fields holding the same data would invite drift.

The null-config case stays the same: the field is left at its default. I still need to check other places that set or read these fields, including whatever consumes the box message on the host side, so nothing still uses the old names. A test should check three things: vertical-full mode yields 2 and any other mode yields 3, a non-null config reaches the holder, and the message is still sent.